The datagen test is too loose to trust. It joins every generated file into one string and looks for substrings like "ruby.json{...}" or "ruby_ore.json" followed by the expected content. But those names are also suffixes of other outputs, such as raw_ruby.json, raw_ruby_block.json or deepslate_ruby_ore.json. A wrong or missing ruby model, or a wrong ruby_ore loot table, can therefore still pass as long as a sibling file happens to match. Each expected file name should match only that exact file. The item group check should also compare directly against what the group exposes.

Right now the datagen test walks the output directory and appends, for each file, its name, its contents and a trailing newline. It then checks the combined string for fragments such as "ruby_block.json{\"parent\":\"minecraft:block/cube_all\"}". Because a file name sits directly after the previous file's newline, the bare name is only a suffix match. "ruby.json{" is also found inside "raw_ruby.json{". "ruby_block.json{" is found in "raw_ruby_block.json{". "ruby_ore.json" followed by the table is found in "deepslate_ruby_ore.json", "nether_ruby_ore.json" or "end_stone_ruby_ore.json". So the assertion can be satisfied by a different file than the one it names.

I'll put the newline before each file name instead of after the contents, and prefix the three file-name expectations with "\n". That anchors each name at a file boundary, so only the exact file can match. The other fragments, such as the lang entries and the recipe ingredient and result strings, are not tied to a file name, so they stay as they are. I prefer this to parsing each file into a map keyed by name because it keeps the test's one-string style and fixes the ambiguity with minimal churn. One edge to keep in mind: with a leading separator, the first file is also preceded by "\n", so ordering from Files.walk doesn't matter.

For the item group, the test currently maps method_47313() results through class_1799::method_7909 before comparing them to the registry's items minus bedrock. I'll compare against method_47313() directly. This probably depends on how the accessor's return type is set up elsewhere, which I should confirm so the equality really compares items to items. Alongside this, the providers' loops over blocks and items can use var, which drops the class_2248 and class_1792 imports there.